The tour list keeps a static marker for the tour currently being uploaded, but it is called `pendingUploads`. That reads like a count of queued uploads, when it actually holds one tour's id, or 0 when no upload is running. The matching check on `Tour` is called `hasReadyStatus`, which hides that it really asks "is this tour uploading right now?". Both names mislead anyone changing the upload flow, the adapter's status logic, or the tests. Rename them so they say what they hold and check. Behaviour must stay exactly the same.

Today `TourListFragment` has a companion field `pendingUploads`, an Int. The upload confirmation sets it to `tour.getId()` before the prepare request is sent. It goes back to 0 in the completion callback and in `onError`. The throttle check refuses new actions with a toast while it is greater than 0. `Tour.hasReadyStatus()` only compares the tour's id with that field. `ToursAdapter` uses the result in several places: to show the ready label when state is 1, to show the progress spinner, to disable the store button, to ignore taps, and to refuse action clicks with a toast. So the value is one id, not a count, and "ready" describes the label text rather than the condition being tested. I rename the field to `uploadingTourId` and the method to `isUploading()`, since both names then state their meaning directly.

This is a pure rename. Nothing changes in the comparisons: `> 0` in the throttle, `==` in the id match, and the order of checks in `buildStatus`. The field remains `@JvmField` so Java callers keep reading it as a plain static. I also update the adapter's local variable `ready` to `uploading`, and reword the Javadoc and inline comments that talk about "ready status". The string resource `label_tour_status_ready` stays as it is, because it is user-facing text, not the condition.

All references have to move together: `Tour`, `ToursAdapter`, `TourListFragment`, the `TestSupport` reset, and `TourListJobsTest`. That test seeds the marker for a local tour, and after success, a payment refusal, a network error and a dropped connection it asserts the marker is back at 0. Those assertions should simply read the new name. Existing tests already cover the behaviour, and they stay the check that nothing else changed.